Activity request and result codes are bare integer literals (701, 204, 205, 207, 209, 606, 608, 203) scattered across activities and fragments. Paired codes must match by value across files, and any drift fails silently. Give them shared names so each pairing is explicit and safe to change.

In TeaAssPublishedFragment, onActivityResult checks whether resultCode equals 701. If the intent is non-null, it reads the "position" extra, defaulting to 0, and calls updataListView with it. The 701 only has meaning because WaitDoneDetailActivity calls setResult(701, intent) with the same number. Nothing in the code ties the two together. The same loose pairing shows up elsewhere: 608 between PlaceOnFileActivity and WrongBookActivityNew, and 204, 205, 207, 209 and 203 around EditWorkActivity and SendModeActivity.

I am moving these into the shared Constants class as named fields, such as RESULT_CODE_DONE_ASS_TASK, and pointing both sides of each pair at the same field. Behaviour should stay the same as long as each field keeps its old value. Adding a local constant per class would still let the two sides drift apart, so I am not doing that. The remaining callers that use these literals still need a look so none keep the raw number. A test should check that finishing a task in WaitDoneDetailActivity still removes the right row in the fragment.